ContactPickerCallback and the other activity-result handlers implement an interface, d.b_2, whose name is unclear and whose single method is just d. Readers can't tell what the callback is for. These handlers should implement the standard AndroidX ActivityResultCallback contract so the intent is obvious and they plug into the normal result API.

ContactPickerCallback implements d.b_2 and overrides d(Object). It switches on kind. Kinds 0 and 2 cast the argument to ActivityResult for the contact and alternate number pickers. Kinds 1 and 3 handle permission answers and launch the matching picker. Many sibling handlers follow the same pattern: BundlesCallback, AirtimeContactsCallback, DeliveryResultHandler, PayBillResultListener, HomeTimelineListener, LocationPermissionCallback, SettingsCallback and WalletCallback. Each one implements b_2 and overrides d. I'll switch all of them to androidx.activity.result.ActivityResultCallback and rename d to onActivityResult, leaving each body untouched. I'm keeping the raw Object parameter rather than adding generic type arguments. One callback class serves both ActivityResult and Boolean results depending on kind, so a single type argument wouldn't fit.

Other places still need a look. Anything that calls d directly, or references b_2 by name, has to move to onActivityResult as well. That includes the registrations in ContactDetailsFragment and the doc comments that mention d. A test should check that each kind still receives its matching result type through onActivityResult and behaves as before.